On the location map screen, the map does not react when the search view model's bottom padding changes, so the map's content can end up hidden behind the bottom UI. The map should follow that padding value, and error updates should not drive that behaviour.

When the map is ready, the callback registers several observers on the host's searchViewModel and the fragment's viewmodel. `LocationMapObserver2(fragment, 1)` is attached to `errorLiveData`. My reading is that branch 1 of that observer probably handles bottom padding. I still need to check that its value type matches the padding value. If it does, the observer only fires on error emissions and never sees real padding changes, which would be the cause. The fix is to attach the same branch to `bottomPaddingLiveData`. Writing a new observer class would duplicate a branch that already exists.

Nothing else in the callback changes: the null-safe `hostRef` lookup and the `viewLifecycleOwner` scoping stay as they are. I need to check whether `errorLiveData` still needs an observer elsewhere on this screen.

The same pass aligns `LocationMapObserver2` with the current view model API:
- `setMessage` and `setLoading` are used in place of `setLoadingMessage` and `setLoaderVisible`.
- `searchBarConfigLiveData` is used in place of `searchBarConfig`.

A test should pin down two things: posting a padding value after the map is ready reaches branch 1, and an error emission no longer reaches it.